Every word DAO proxy that writes through the database's own DAO repeats the same loop to turn a list of words into table rows. I want that conversion to live in one place, so these proxies stay consistent and future fixes to it land everywhere. Writes must behave exactly as they do today.

Today `LearningWordDaoProxy.write` builds a `LinkedList` of `app.review.LearningWord`. It calls `PlanWordDaoProxy.row` for each `BaseWord` and hands the list to `learningWordDao().insertAll`. The Review, Reviewed, Reviewing and Result word proxies do the same, and so does `CollectDetailDaoProxy.insertAll`. The row class and the DAO differ, and in places so do the list type and how `LearnApp` is reached. Since `PlanWordDaoProxy` already owns the per-word `row` conversion, the list form belongs beside it as a generic method taking the row class and a `List<? extends BaseWord>`. I would rather do that than keep copies in each proxy or add a helper to each one.

The generic bound on row types probably has to match whatever `row` accepts, and every caller's row class must fit it, `CollectDetail` included. `ResultWord` and `CollectDetail` built an `ArrayList` and will now get a `LinkedList`. That seems harmless for `insertAll`, but it is worth a glance. Order and count must be preserved, and an empty input must still yield an empty insert. Imports such as `LinkedList` and `ArrayList` may go unused in the proxies and need checking. A test should pin down that the helper returns one row per word, in input order, of the requested class.